Every screen built on YActivity has to cast the result of findView, both for the activity's own views and for the views inside list rows, as in (ListView) findView(...) or (TextView) findView(v, ...). These casts repeat what the variable type already says and make the code noisy. Callers should be able to assign the result straight to a typed variable with no cast, and the screens should behave as before.

Right now findView, in both its one-argument and its view-plus-id form, probably returns a plain View. So each caller in DisplayActivity's onCreate and its row adapter casts to ListView, TextView or ImageView, and the other activities do the same. I plan to make both forms of the helper generic in the return type, so the compiler infers the type from the assignment target. That is cleaner than adding a typed helper for each widget. The casts then come out at every call site, and I have to find them all, including the spots that call YActivity.findView statically.

Checking behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, exactly as the explicit cast did. Calls whose result feeds straight into a method, with nothing to infer from, may need an explicit type argument, so I need to check those. The test is simply that everything compiles and each list screen still binds its rows and, where it has one, its check icon.